The poster screen that shows the "make money" poster refers to an annotation and Glide options by unclear names that the published androidx and Glide libraries probably do not provide, so it does not build cleanly. It should use the standard names, keep loading the poster fresh on every visit, and keep the non-null capture contract.

MakeMoneyActivity loads the poster from AppConfig.getInstance().getPosterUrl() through Glide. It sets a DiskCacheStrategy constant and calls a boolean option method, both under unclear names. captureView is marked with an annotation imported from androidx.annotation under an unclear name too. From how the same calls appear elsewhere in the project, the intent is clear. The constant means DiskCacheStrategy.NONE, the boolean call means skipMemoryCache(true), and the annotation is NonNull. Those are the names the libraries probably actually expose. I will use them and leave behaviour unchanged. The poster is still neither disk- nor memory-cached, so a changed image behind the same URL shows up on the next visit. captureView keeps promising a non-null Bitmap.

I will not restructure anything else. The comment on captureView still holds: createBitmap throws on a zero width or height, and saveCaptureToGallery catches that and shows "保存失败". The same renaming has already been made in the adapters and the chat tweet activity, so this file should match them. I still need to check that the BaseVBActivity and MakeMoneyBinding imports resolve. A check should confirm that the module compiles and that the poster still reloads fresh each time the screen opens.